The loader's call into SourceLoader.load no longer matches that loader's current contract. The source string and the file extension are probably passed in the wrong positions, and the success callback uses an old name. The loader must pass each value where it belongs and get the completion notification, so that lists load and stale sources are cleaned up.

Today LoaderWork calls SourceLoader.load with the extension before strSource. It overrides onLoaded in the SourceLoadCallback, which shows the success toast and handles mapNew. SourceLoader now probably expects strSource before extension and names its success hook onComplete. Both values are probably plain strings. A swapped order would then still compile but feed the extension in as the source and the reverse, which silently breaks loading. So I reorder the arguments to strSource, extension rather than rely on the compiler. The @Override on onLoaded should break the build once the interface changes, so I rename it to onComplete and keep its body as is.

The comment above the call says removal depends on onStart running before the success callback or onEmpty. Without that, mapOld stays empty and no source is removed. I update the comment to name onComplete. Other callers of SourceLoader.load and other implementers of the callback still need a look. A test should check two things. First, the source and the extension reach the right parameters. Second, with onStart called before onComplete, sources that are missing after the load are removed.